When a carousel page is selected, the page announcer finds that page's view by building a full list of the pager's children and then searching it. It works, but it is clunky and allocates a list on every page change. The lookup should read plainly and stop early, with announcement behaviour unchanged.

Today, inside onPageSelected, the code maps the range 0 until viewPager.childCount through getChildAt into a list. It then takes the first child whose tag equals the selected position, and returns from the lambda if none matches. Because map is eager, every page change allocates an intermediate list and visits every child, even when the match comes first. The comment explains why a search is needed at all: child order does not follow page order, so the lookup by tag has to stay.

I'll use the children extension from androidx.core.view, which gives a lazy sequence over the ViewGroup's children. That means adding the import. firstOrNull on it stops at the first match. I keep the same predicate and the same return@onPageSelected fallback, so the behaviour and the later pageView.post with its live-region recheck are untouched. A test should check two things: that the view whose tag equals the selected position is the one announced even when it is not the first child, and that no announcement happens when no child carries that tag.